The chat input panel's private methods for launching the camera and the photo gallery carry numeric suffixes, openCamera2 and openGallery2, and the profile screen has matching ones ending in 3. The digits say nothing about what the methods do, and they make the code look like several live variants exist. The methods should carry plain descriptive names, and how the camera and gallery open should not change at all.

In ChatInputPanelView, openCamera2 sets up PictureSelector for a single capture with the original-image control visible. openGallery2 opens an image-only picker, and its comment says it allows up to 9 images and forwards only a non-empty result. Both are private. They are called only from the permission-result path, which branches on requestPermissionGallery and then resets it to null, and from a Runnable that branches on isGallery. The suffix is probably left over from an earlier version. The class probably does not already have an openCamera or openGallery that would clash, but I still need to check that the bare names are free.

I am renaming rather than adding forwarding wrappers or a shared helper, because wrappers would keep the confusing names alive, and merging the chat and profile pickers would change behaviour (the profile gallery is single-selection). Since the methods are private, the only callers are the two branch sites in this class, and nothing outside the class can break. The same rename goes into PersonalActivity: its openCamera3 and openGallery3 become openCamera and openGallery, along with launchGallery, launchCamera and the granted branch. Nothing about behaviour changes, so a compile plus a quick manual check that both permission paths still open the right picker is enough.